The firmware auto-upgrade logic for the Mobile Bao / N1 devices tags every log call with the bare number 16384. Nobody reading it can tell that this means "the update log category", and if the logging module ever renumbers its modes, these calls would quietly log under the wrong category or be filtered out. The same literal appears in the other auto-upgrade classes. Every update-related log call should name its category through the logging manager's own definition, with no change to what gets logged or where it goes.

Right now this auto-upgrade class calls LogWD.writeMsg(this, 16384, ...) everywhere it logs. That covers successRecall and errorRecall in the command callback, sendGetUpgrade, sendFrameUpgradeCmd, the version checks isNeedUploadFirmware, isCanUpgrade, isCanUpgradeAble and checkFirmwareVersion, and the file helpers sendUploadFile, writeFirewareToSDCard and deleteFireware. The second argument is the log mode. Nothing in the file says what 16384 stands for. Only the message text, which is all about 固件升级, tells you these lines belong to the firmware update trail.

The literal is the problem. The logging manager presumably defines its mode flags in one place. Callers that copy the raw number are tied to that number, not to what it means. A grep for the update mode would miss these calls, and a change to the flag layout would miss them too. The sibling classes WiFiPNYHomeAutoUpgradeLogic, SmartHDDWiFiHomeAutoUpgradeLogic and PrincetonHomeAutoUpgradeLogic have the same habit, so this is a pattern to fix across all of them, not a one-off.

I'll import valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import and pass LogManagerWD.MODE_UPDATE at every call site. I considered adding a private static final int in each upgrade class. That would still copy the value four or more times, and it would still drift if the logging module changes. Referencing the manager's constant directly leaves one definition. I also won't wrap LogWD in a helper that hard-codes the mode. That would add a layer for no real gain, and it would make these classes look different from the rest of the code base's logging calls.

The key condition is that MODE_UPDATE really equals 16384, or at least is the flag the log filter treats as the update category. If it doesn't, this quiet tidy-up changes which log file or filter these messages hit. I need to confirm its value and type in LogManagerWD before touching the call sites. The message strings, the switch cases and the control flow stay exactly as they are. That includes the Message what codes 16 and 18 sent to the handler. Those are handler message IDs, not log modes, and they are outside this change. The calls that take only an exception, LogWD.writeMsg(e), have no mode argument and need no change.

Beyond this file, the same replacement and import go into the PNY, SmartHDD WiFi and Princeton upgrade classes. Probably other callers that pass 16384 also need it, so a project-wide search for the literal passed to writeMsg is worth doing. The overloads of LogWD.writeMsg should accept the constant's type without a cast, but that still needs a look once the constant's declaration is confirmed. The first argument stays this. Inside the anonymous WiFiCmdRecallHandle, this refers to the inner object, same as before.

For testing, a small unit check that LogManagerWD.MODE_UPDATE equals 16384 pins the behaviour this refactor depends on. A simple compile of the touched classes proves the import resolves. If the logging layer can be stubbed, a run through one successRecall path, for example COMMAND_SEND_SYSTEM_GET_AUTO_UPDATE, should show the entries recorded under the update mode with the same text as before. A search afterwards should find no remaining bare 16384 passed to writeMsg in these upgrade classes.